EmptyObservable (and its sibling sources in rx.observer) is built on in-house reactive types such as AbstractObservable, ResultObserver, ValueCallable and EmptyResource. So it cannot be used where RxJava 3's Observable is expected. It should become a real RxJava 3 Observable and keep its current behavior.

Right now EmptyObservable extends AbstractObservable<Object> and implements ValueCallable<Object>. Its subscribeActual takes a ResultObserver. It sends onSubscribe with EmptyResource.INSTANCE and then onComplete, and it never sends onNext. The problem is only the type hierarchy. The rest of the package is moving onto RxJava 3: CallbackObserver now implements Observer and Disposable, and ScalarObservable extends Observable. An empty source left on the old base type would not plug into that chain. I'll move it to io.reactivex.rxjava3.core.Observable and Observer and pass EmptyDisposable.INSTANCE to onSubscribe.

For the callable role I'm choosing java.util.concurrent.Callable. JustObservable uses RxJava's ScalarSupplier, but ScalarObservable uses Callable, and keeping EmptyObservable the same as ScalarObservable keeps the two consistent. The call() body probably needs a look so that it still compiles against Callable's signature. The order of signals must stay the same: onSubscribe comes first, then onComplete. A test should subscribe a TestObserver and assert that it got no values, completed, and got no error.